When changing the profile avatar, some failures leave the screen showing a loading state indefinitely. This happens if image compression fails, if the upload server replies with a non-success status, or if saving the avatar locally throws. The user never learns that the change did not go through. Each of these failures should report an error through the avatar state so the UI can stop loading and tell the user.

Right now avatarState goes to loading when the flow starts, and it only changes again on the happy path. The compression callback's onError just prints the stack trace. The Retrofit onResponse stores the response, but it acts only when isSuccessful is true, so a non-2xx reply posts nothing. The coroutine in uploadAvatar runs under a CoroutineExceptionHandler with an empty body. That coroutine re-reads entity 1 with a non-null assertion and saves the new avatar. If the entity is missing or the save throws, the exception is swallowed. Each gap leaves observers waiting on loading.

The fix is to post Resource.error(null, "error", null) at each of the three points. I'll use postValue rather than setValue because these callbacks and the IO coroutine probably don't run on the main thread. The comments that describe the old silent behaviour need updating to match.

There is one more case to check. The success branch asserts that the response body's url is non-null before passing it on, and that assertion is probably outside any handler, so a null url would still crash rather than report an error. I'll look at onFailure too, which may need the same treatment.

Tests should drive a failed compression, a non-2xx response, and a throwing repository call, and assert that avatarState ends in the error state each time.